Two problems affect homework assignment. After a submission fails, the next attempt can reuse image, video, voice and file URLs left over from the failed upload instead of uploading again. Separately, picking a video over 200MB throws away the video already chosen. The earlier video should stay, and a retry should upload cleanly.

In the submission failure callback, the code already clears mCurrentSubject and mCurrentContent so the homework can be submitted again after a failure. It does not reset mImageUrls, mVideoUrl, mVoiceUrl or mChooseFileUrl. A retry can then probably see stale upload results from the failed attempt and skip or mix uploads. I reset those fields in the same place: the list and the two media URLs go to null, and mChooseFileUrl goes to an empty string. I assume the upload code treats null and empty as "not yet uploaded", which still needs a look.

In the REQUEST_SELECT_VIDEOS_CODE branch, mVideoMedias.clear() runs before the size check. When the check rejects the file, the toast "请上传小于 200MB 的视频" appears and the method returns with the list already emptied, but the adapter is never notified. The fix moves the clear to after the check.

A test should confirm that an oversized pick leaves the previous video in place. It should also confirm that a submit after a failure uploads fresh media rather than reusing old URLs.